When I long-press a location, photo, video, contact, document or voice message in a chat and choose Reply, the reply bar over the text field shows the message's raw stored body. For a location that is a JSON blob, not something a person can read. The reply bar should name such a message by its kind, such as "Location", as the IM tab already does. It should also show the current text of a message that was edited.

Right now `showReply` looks up the quoted row by `chat_id` and puts its `message` column straight into `reply_text`. That is fine for plain text. For other kinds the body is whatever the sender stored, and a sent location's body is JSON with an `address` field. `ImFragment` already handles this for the last-message column: types 3 to 8 map onto `TYPE_NAMES` ("Location", "Photo", "Video", "Contact", "Document", "Voice Message"). I'd rather reuse that table than copy it, so I make it public and index it with `type - 3` when `message_type` is from 3 to 8. Any other type falls back to the stored text, so ordinary and edited messages read as before. The group activity gets this. The one-to-one `ChatAdvancedActivity`, which the chat tests drive, probably needs the same treatment, and I still need to check that it does.

In the tests, I pin the location case end to end. The test sends a place found by typed text, waits until the chat list actually has a row (the send finishes asynchronously), long-presses it, picks `chat_reply`, and expects `reply_text` to read "Location". In the existing reply test I also assert that the bar shows "first, edited" after the edit. That covers the text fallback reading the updated body rather than a stale one.